The collection viewer tests are slow and fragile. The wait loop can stall in sleep with nothing to wake it. The dialog helper only clicks a button if it sits directly in the shell's last child composite. One test still expects "text" twice before "results 2", which no longer matches the viewer. The tests should find dialog buttons wherever they are nested, poll reliably, and expect the current event order.

The condition-wait helper calls display.sleep() whenever readAndDispatch has nothing to do. If the condition is then met by something that posts no SWT event, such as a background future finishing, the loop sits in sleep and the 10-second limit is never checked. Scheduling a no-op timerExec of 20 ms before each sleep puts an upper bound on every sleep. pressLater also waits 300 ms per attempt and assumes the target button is a direct child of the shell's last child composite. That is a guess about the dialog's layout and breaks if the button bar is nested differently. I'll move the lookup into a recursive press helper that walks the whole Composite tree and stops at the first Button whose text matches, returning whether it clicked. That also stops one press from firing on several matching buttons. The retry interval drops to 100 ms, so tests spend less time idle while the shell has not appeared yet.

The tab-close test currently expects "text", "text", "results 2", "text", "closed". With the viewer's current behaviour, probably tied to the per-connection view settings work, only one "text" event comes before the first results. The expectation should pin that exact order, so a duplicate refresh coming back would fail the test.